The dialect classes disagree on what type their varchar, clob, blob and XML option getters return. Some, including the Informix one, use one name for the option container, and others use a different one. All dialects should return one shared option-registry type so that code working through the common dialect base treats every database the same way. Each dialect's registered options should stay exactly as they are.

In this Informix dialect, buildStatusOptions creates a new OptionSet on every call. It registers a single "status" StringOption with four choices, and getVarcharType, getClobType and getBlobType each return that fresh set. getXmlType builds its own set with "onDelete" (NO ACTION or CASCADE) and goes on to list the same status values. The SQL Anywhere dialect also uses OptionSet, while Db2, Sybase ASE, Oracle and Postgres use OptionRegistry. The cause is two names for the same idea. The fix is to move every dialect onto OptionsRegistry, which the new OptionsHolder interface already refers to as the thing that reads and replaces an option map as a whole.

I am only changing the type here, not the contents. I keep the register calls, keys, labels and value arrays exactly as they are. I also keep the rule that each getter builds a new instance, because the Javadoc promises that the three getters never share one. I should update that Javadoc to use the new type name. The abstract declarations in DatabaseDialect, and any remaining OptionSet or OptionRegistry references elsewhere, probably need the same rename, and I still need to check them. A test should check that the varchar, clob and blob getters return distinct instances holding the "status" option with its four values, and that the XML getter still offers "onDelete" with its two choices.